The configuration document reduces the "enabled" attribute to a plain yes/no flag. On write-back, any value other than a case-insensitive "yes" becomes "no", and a missing attribute also turns into "no". I want the attribute's value read and written back exactly as found. Resetting the configuration info should also leave the UID empty rather than carrying over a stale one.

Right now parsing sets m_configInfo.enabled with getNamedItem("enabled", nnm).equalsIgnoreCase("yes"), and serialisation writes "yes" or "no" from that boolean. Loading and saving therefore loses information: "YES" comes back as "yes", any other value becomes "no", and an absent attribute is saved as "no". I plan to store the raw string, write it back through nz like the neighbouring name, protection_mode and default_state attributes, and reset it to "" in the reset routine. The info type has to hold enabled as a string and expose a UID field, so I'll check its declaration. I'll also clear UID to "" at reset, because it is currently not cleared there.

One behaviour changes. When the attribute is missing, the written value is probably an empty string instead of "no", because getNamedItem likely returns "" for missing items (timeout_interval.length() is used the same way). Any code that treated enabled as a boolean now has to compare strings, and I need to look for it. A test should round-trip "yes", "no", a mixed-case value and a missing attribute unchanged, and should check that reset leaves enabled and UID empty.